The analytics SDK can crash or drop events when the app calls a tracking method, such as a custom activity, impression, progress, purchase or resource update, on one thread while init is still running on another. These calls can see the SDK as already initialized before its parts, such as the events manager and the session id, are ready to use. Setting attribution info can also interleave with init. Calls that overlap init should wait for it to finish and then behave as if they came after it. Apps commonly fire events at startup, so this race is easy to hit.

Right now `init` on ISAnalyticsObject is synchronized. That keeps two concurrent initializers on the same instance from both getting past the `isInitialized` check. The public post-init calls are not synchronized: `updateCustomActivity`, `updateImpressionData`, `updateProgress`, `updateUserPurchase` and `updateUserResources`. Each one reads `isInitialized` and then builds an event with the current session id and hands it to `mEventsManager.log`. Nothing orders those reads against the writes `init` makes. A caller on another thread can see the flag as true while the session id or `mEventsManager` is still unset, or is stale because no happens-before edge exists. That gives a null dereference or an event carrying the wrong session. `setAttributionInfo` is unsynchronized too, even though it touches state that init and the pre-init rules depend on.

The simplest fix that matches the existing design is to make these methods synchronized on the same monitor as `init`. A caller that arrives mid-init then blocks until init returns, and sees every component init built. I could make the flag volatile and set it strictly last. But that relies on the ordering of every assignment inside init, and it breaks as soon as someone reorders them. It also does nothing for `setAttributionInfo`'s check-then-act on its own flag. The cost of the lock is that event calls serialize and briefly wait during init. That seems acceptable, because the bodies only build an event and pass it to the events manager. I'll also update the comment near the init check so it says these calls wait for init.

Edge cases stay as they are. A call made before init starts still logs its "isn't initialized" message and returns. Null arguments to `setAttributionInfo` still return before the first-call flag is touched. The flag is static, but the lock is per instance, so this only helps if callers share the instance, which is probably the singleton. That still needs a look. The parallel ISAObject class has the same shape and needs the same synchronization on its update methods. Its `updateUserResources` also dereferences `appResourcesManager`, which is probably null when `setAppResources` was never called before init. That needs a null guard so those lookups report the values as missing instead of crashing.

Tests should start init and immediately fire tracking calls from another thread. Every event should arrive with no crash and none lost. A test should also check that a resource update without app resources still produces its event while the IAP settings still get sent.